The popup action handler in YxrAndroidActionPopupAction is hard to read because several local names say nothing useful or are misleading. The cast action unit is called pkgModel, though it is a popup action. The per-item button uses an upper-case name, BtnTmp. The list click callback's parameters are paramAdapterView, paramView and pindex. Readers keep having to work out what each one holds. Please give these locals clear, conventional names that match what they are. Behaviour must stay exactly the same: the same popup styles, colours, layout and click handling.

In executeAndroidAction the incoming YxrPermanentActionUnit is cast to YxrPermanentActionUnitPopupAction and stored in a local called pkgModel. That local then feeds actionList, popupDirection, popupShowStyle, popupBackColor and popupTextColor. The name suggests a package model, which it is not, so I want to call it popupAction to match its type.

In the button-building loop, each action gets a Button named BtnTmp. It is given the action's toString text, the pressed/normal text colour states, a state drawable background and a YxrButtonClickListener. It is then added to contentView through YxrAndroidLayoutAbsolute.LayoutParams. The capitalised name reads like a type and "Tmp" hides its role, so I'll use actionButton, which says what it holds.

The anonymous AdapterView.OnItemClickListener has parameters paramAdapterView, paramView, index and pindex. I'll rename them to adapterView, view, index and id, the conventional names for that callback. The body only uses index to look up actionList, so renaming the others cannot change what the callback does. I should check that no inner reference to view or adapterView shadows a field in a way that matters. Since the body uses index alone, the new names only shadow outer members inside that method, which is harmless as long as nothing there refers to them. The comment above the lookup already explains that index must follow actionList order, and it stays accurate.

I'm choosing a plain rename over any restructuring, such as pulling the style fields into a small value object. The comment says all style settings are re-read on every call so one instance can be reused across action units. That design is deliberate, and this task is only about readability. Every rename is local to its method or loop, so nothing outside this class should be affected. Still, a project-wide search for pkgModel or BtnTmp is cheap insurance, in case something like reflection or a copy of this logic depends on them. No other files need changes.

No new behaviour calls for a new test. The existing behaviour a test should protect is this: the popup reads direction, show style and colours from the action unit, with defaults 0, 0, 0xffffffff and 0xff000000. Each button shows the action's toString text. Clicking list row index triggers actionList.get(index). If there is an instrumentation test around the popup, rerunning it after the rename confirms nothing shifted. Otherwise, a compile plus a manual check of both show styles is enough.